When a custom where clause containing OR is used in the release-to-approval query, the status and distribution-file-name conditions added after it only bind to the last OR branch. Records outside the intended status or file set can then be selected. The custom clause should be grouped as a single unit, so that every appended condition restricts the whole clause.

Right now, when _tmpCustom4Code_9whereClause is neither null nor empty, the code only adds a leading space to it. Later it joins it to the base "SELECT * FROM PaymentOutputData where" query, and conditions such as "AND status ='READY'" and "AND DISTRIBUTIONFILENAME IN (...)" come after it. AND binds more tightly than OR. So a clause like "x = 1 OR y = 2" ends up as "x = 1 OR (y = 2 AND status ='READY' ...)", and the first branch slips past the filters. The fix is to wrap the clause in parentheses at the same point where the space is added. The guard on null or empty stays as it is, so an empty clause never turns into "()", which would be invalid SQL. I prefer this over adding parentheses at each place the clause is used, because this one spot already handles normalizing the clause. It also covers both the Status-filter branch and the no-filter branch, though the Status-filter branch still needs a check to confirm it uses the same variable.

I also update the example comment in the else branch so it shows "(<clause>)". A test should pass a clause containing OR and check that the final query text includes "where (" followed by the clause and then ") AND status". It should also check that an empty clause still leaves the query without parentheses.